In NewVoucherUtils, the code that builds OperateErrorInfo entries after a voucher delete fails ends many statements with a doubled semicolon. There are three such places: the direct failure loop, the loop for the failed voucher in an event relation, and the loop that reports related vouchers which cannot be deleted because another one failed. The stray empty statements are harmless at runtime. They do trip static analysis and make the code look careless. Remove them, and leave the error messages, levels, titles and the ids they attach to exactly as they are now.

In the voucher deletion path, NewVoucherUtils walks the bill ids tied to each failed voucher. For each id it creates an OperateErrorInfo, sets the level to ErrorLevel.Error, sets the message and the pkValue, sets the title to the localized "删除凭证" string, and adds the entry to result. In three nested loops the constructor call and the setLevel, setMessage and setPkValue calls each end in ";;". Java treats the second semicolon as an empty statement, so behaviour is correct today. The problem is only noise: linters flag it, and it invites copy-paste into new code.

The fix is to delete the extra semicolon on each of those lines and nothing else. I could pull the repeated block into a small helper that takes the bill id and the message. All three sites build the same object with only the message differing, so the code does invite that. But that would change structure in a method whose control flow is fairly delicate. It first chooses between voucherAndBillIdMap_dap and voucherAndBillIdMap_event, then removes pkValue from relatVoucher before iterating the rest. I want this edit to be plainly behaviour-neutral, so I am keeping each block as it is. The setTitle lines already end in a single semicolon and stay as they are.

There is no real edge case, because an empty statement has no semantics here. Dropping it cannot change evaluation order or exceptions. The code still calls billids' iterator directly, so a missing map entry behaves as it does now. The message keys "DeleteVoucherService_4" and "NewVoucherUtils_0" and the "bos-ext-fi" project stay untouched, so resource lookups are unaffected. Similar tidying probably belongs in neighbouring classes as the same sweep: redundant casts, fully qualified HashMap, the wasted result.getAllErrorOrValidateInfo() call in DeleteVoucher. None of it depends on this file.

A test would fail deletion of one voucher linked to several bills, with the dap and event maps both in play. It should assert that result holds one error per bill id, with the error level, the original message and the expected title. A second case should cover an event relation, where the other related vouchers get the "当前单据存在删除失败的凭证" message. Both should pass unchanged before and after.